The count-down timer code is hard to read and maintain because its dependencies appear under short, unclear names: the disposable, the subject, the consumer callback and the null-check helper each show up as one or two letters. Anyone touching `DefaultCountDownTimer` (and the sibling countdown and presenter classes) has to guess what each type is. I want these references to use the familiar RxJava and Kotlin runtime names, so the code reads plainly and is easy to review. Behaviour must not change: the timer should start, pause, resume, finish and be destroyed exactly as it does now.

`DefaultCountDownTimer` builds a publish subject in its constructor and keeps it as a field. It subscribes to that subject straight away, filtered by `FinishedEventFilter.INSTANCE`, with a callback that sets `state` to `State.FINISHED`. The resulting disposable is stored so `destroy` can dispose it. It also null-checks the factory parameter, and the subject and subscription results, through a helper. All of this works, but the types are written as `b`, `c`, `f_2` and `m_2`, so nobody can tell at a glance that these are a Disposable, a PublishSubject, a Consumer and Kotlin's `Intrinsics`.

The need is readability, not a behaviour fix. So I am limiting myself to renaming references: imports, field types, the local subject variable, the anonymous callback type and the null-check calls. I want `checkParameterIsNotNull` for the constructor argument and `checkExpressionValueIsNotNull` for the subject and the subscription, keeping the existing message strings word for word. I am deliberately not restructuring anything, such as swapping the anonymous Consumer for a lambda or changing how the subscription is set up. Doing so would mix a semantic change into what should be a pure renaming and make review harder.

The same short names appear in `CountdownTimer`, `MissionPresenter` and the daily-question `CountDown`. Those classes should get the same treatment in the same pass so the codebase stays consistent. I have to be careful that every use of an old short name in each file is covered once its import goes away, otherwise the file stops compiling. Some old names, such as the `k.a.t0.e_2` import here and the fully qualified scheduler factory call in `CountdownTimer`, probably aren't part of this set and can stay for now.

Tests should pin the unchanged behaviour. A null factory is still rejected by the constructor. Publishing a finished event moves the state to FINISHED. After `destroy`, further finished events no longer change the state. Start, pause and resume still drive the native timer as before.